The main window's public fields have names that say nothing about what they hold. The upper layer model is called trackList, the list of lower layers is filterList, and the grid and range settings sit in volumeControl. Other fields have the same problem: playback, playlistStore, historyView. Anyone reading the layer panel, the cross plot, the metrics or the model runner has to look up each type to see what is being read or written. These fields should be renamed after the geology and modelling concepts they hold. Behaviour must not change.

The layer panel reads and writes the lower layers through host.filterList. In refreshFields and refreshResults it shows primarySeparation, offset, primary1 through primary3, the secondaries and the weights. The method that commits the fields writes them back to the same object. When locked is set, each secondary value (secondary1, secondary2, secondary3) does not come from its text field. It is derived from host.trackList.sampleCountFor applied to the matching primary. So the panel depends on two window fields: the FilterList of lower layers and the Arm holding the upper layer. Their names come from some unrelated domain, which is why the code is hard to follow.

I am renaming the fields in the window itself rather than adding aliases or getters. Keeping two names for the same object would leave the confusing one in use, and callers already reach these fields directly. In this panel the change only swaps filterList for lowerLayers and trackList for upperLayer. The locked branch and the order of the writes stay exactly as they are. The same rename has to go through every other reader: the cross plot's load, Metrics.calculate and its normOf branch, and the model runner. The runner also picks up gridSettings, plotSettings and angleRange in place of volumeControl, playback and playlistStore. The remaining window fields get their new names at the same time, for example materialLibrary, pvtSettings and modelRunner. Any further use of the old names elsewhere in the project still needs checking, because Java will only catch it at compile time.

There is no new logic to test. A useful check is still a round trip through the panel. Set values, commit with locked both true and false, and confirm that the lower layers hold the typed values. With locked on, each secondary must equal upperLayer.sampleCountFor of its primary. The cross plot and metrics should then read back the same numbers.